Several Ask a Doubt screens need to report analytics that the shared events class cannot send yet. These are the solution-language choice, a change of a doubt's subject, the feedback choices picked for a solution, and a helpful or not-helpful rating on a solution. The language selection screen, the subject selection sheet and the further-feedback sheet all expect these events. Without them the callers cannot be wired up and these learner actions go untracked. Each action needs its own named event, with properties that follow the existing conventions, so dashboards can follow the doubt flow.

The events class already sends Ask a Doubt events in two ways. Some build a map of keys to sanitized values through `sendEvent`, like the `"topic"` and `"difficulty"` pairs near the end of the class. Others pass `AnalyticsData().with(...)` straight to `analyticsManager.send`. What it lacks is any way to record a language pick, a subject change, submitted feedback choices or a solution rating. The further-feedback sheet calls `events.sendEventSolutionFeedbackSubmitted` with named arguments: `doubtId`, `feedback`, `isDemoDoubt`, `feedbackChoices`, `feedbackType`, `otherFeedback`, `clxClicked`, `isFastDoubtsEnabled`, `solutionNumber` and `solutionTypes`. The subject sheet calls `askADoubtSubjectChanged` positionally: goal, new title, existing subject name, the D7 flag, `false` for demo, then the selection type. My signatures have to match those call sites exactly.

For the language and subject events I follow the `AnalyticsData().with(...)` style. I wrap the values in `DoubtLanguageSelectedData` and `AskADoubtSubjectChangedData`, which probably already hold the property keys. I still need to check that both exist and what their constructor order is. The order I pass differs from the method parameter order: skipped before language, and demo before subject. A wrong guess would quietly swap fields of the same type. For feedback choices I reuse `FeedbackChoiceSubmittedEventLambda`, which takes the `DoubtFeedbackSubmitModel`, the option, the selection type, the events instance and the demo flag. Its invoke wants a `MutableMap<String, Any>`, so I cast the map that `sendEvent` hands over and suppress the unchecked-cast warning. That cast only holds if `sendEvent`'s map really is mutable and accepts non-null values. I will confirm that before relying on it. The solution rating has no helper to reuse, so I fill the map inline. Spreading the ten keys into a new data class would add a type for a single caller.

In the rating event, every nullable string goes through `sanitized()`, so missing values never turn into raw nulls. `isFastDoubtsEnabled` is a Boolean, so I need to check that a Boolean overload of `sanitized()` exists. `flow_type` becomes "Demo" or "Non_Demo" from `isDemoDoubt`, and there is no third value. `feedbackChoices` and `otherFeedback` default to null because a helpful rating has no choices or free text, so those callers can leave them out. The import for `DoubtFeedbackSubmitModel` has to be added.

Around this, the callers need to line up. The further-feedback sheet builds `DoubtFeedbackSubmitModel` with `choiceUidList` and `description`, and reads `controller.feedbackTextInput` as a property. The subject sheet reads `isFeatureActivationD7Flow` and `subjectSelectionType` as properties. The language screen still has to call `doubtLanguageSelected` wherever the choice is confirmed or skipped. I still need to find where that happens.

Tests should catch the event names exactly as written, for example "Ask a Doubt - Solution Feedback Submitted". They should confirm that each rating key carries the right argument, with `solution_feedback_choices` and `other_feedback` coming out sanitized when omitted. They should check that `flow_type` follows the demo flag. For the subject event, a test should confirm that old and new subject land on different properties and are not swapped.